The winners-table repository's full-data LiveData now has to be reached as a property named fullDataLiveData, not through a getFullDataLiveData() call. WinnersTableViewModel still uses the old form, so it has to be brought in line or the build breaks.

WinnersTableViewModel subscribes to the repository's full data with observeForever in init and removes the same observer in onCleared, both through repository.getFullDataLiveData(). Call sites across the project are being moved between getter-call and property access. For this repository the target form is the property fullDataLiveData, and MyTicketsViewModel and EuroDriveTabsViewModel move to that same property. So the old call here is probably left unresolved.

I only switch the two call sites to the property, and I leave the observer lifecycle alone. The one thing to keep is symmetry: add and remove must go through the same accessor, so the same LiveData instance loses its observer when the ViewModel is cleared. The userStateLiveData() calls stay as they are. The build itself is the main check. A useful test clears the ViewModel and asserts fullDataLiveData no longer has the observer.